CollageApplication3 builds its public versionTag from AppConstants.appName and TagConstants.dayTag. Those classes are going away as the project is reorganized, so this file no longer compiles. The collage shape code must keep building, and the tag must come from where the app now keeps these values.

Today the static field versionTag on CollageApplication3 is initialised once, when the class loads, by joining AppConstants.appName and TagConstants.dayTag. The wider restructuring moves these values. The tag prefix now probably lives on AppConfig as tagPrefix, and the day tag on PhotoPickerController as dayTag. I need to check that both exist and are static Strings, or the field initialiser breaks. I will swap the imports and point the initialiser at the new sources. I will not inline literals, because the field is public, static and not final, and readers expect it to follow shared configuration.

The field still builds once at class load, so whatever PhotoPickerController.dayTag holds at that moment is what gets captured. That order still needs a look. Other users of AppConstants and TagConstants across the project probably need the same update. A test could load the class and assert that versionTag equals AppConfig.tagPrefix followed by PhotoPickerController.dayTag.